The composable content wrappers, such as LambdaContentWrapper in app.panorama, cast their composer argument to the concrete ComposerImpl class. They should accept any Composer, so they no longer depend on a runtime implementation detail and keep working with other composer implementations.

Right now invoke in LambdaContentWrapper takes its first argument and casts it to androidx.compose.runtime.ComposerImpl. It then passes that value to ComposeDialogs.Card together with colors, content and a mask from RecomposeScopeImplKt.updateChangedFlags(49). The cast ties the wrapper to the internal implementation class. If the runtime hands over a different Composer, for example a wrapper or a test double, the cast throws ClassCastException even though Card probably only needs the public interface.

The narrowest fix is to import and cast to the public Composer type and change nothing else. I keep the invoke signature, the changed-flags computation and the Unit return as they are. The same cast appears in many sibling content classes across app.search, app.panorama, app.compose.widget, app.backdrop2 and app.mediasource.ui, so they all get the same treatment. I still need to confirm that every callee, Card included, takes Composer rather than ComposerImpl. A test should invoke the wrapper with a non-ComposerImpl Composer and check that it reaches Card without a cast failure.